The score screen still pulls its background, score text and best-score dot colours from separate theme holders, away from the shared palette class. These colours should come from the same place as every other app colour, so the palette stays consistent and is edited in one spot.

Today AppColors boxes its palette slots into public Color constants such as rowBackground, SettingsTextColor, iconTint, railBackground and railShadow. The screen that draws the score and best-score dot, though, imports BestScoreDotColor and ScoreTextColor from theme and BackgroundColor from app.theme. Those colours therefore probably live outside the palette. I want them in AppColors next to the other boxed colours, so that screen can import them as AppColors members.

I'll make ScoreTextColor and BestScoreDotColor aliases of SettingsTextColor, the way panelBackground and SettingsLabelColor already alias existing constants. BackgroundColor is the one new value, boxed from colorSlot02. Other slot choices would look reasonable, so the exact values need checking against the old definitions before anything else. I'll then switch the screen's imports to the AppColors members. The old theme holders still need a look for other users before they can go. A test should pin down that the three new constants equal those slot values.